In AcademyFocusUpdate.run, the single-letter and generic names (s, k, v) make it hard to tell what is being checked when tiles are dimmed and focus is picked. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

Right now run() loads education levels into activity.availableKeys and returns early if that is null. Otherwise it holds the set in s, walks tileViews as (k, v) pairs, and sets each tile's alpha to 1f if its key is in s and 0.45f if not. It then flattens the sections in order, takes the first item whose key is in s, and requests focus on that item's tile. The names hide what each value is, so I'll call the set available and the pair (key, tile). The firstOrNull check then reads "key in available".

This is a rename only. I'm keeping the null early return, the alpha values, the cast to View and the flattening order exactly as they are. I'm also leaving the anonymous-function flatMap alone so that behaviour can't drift. The nearby fetchSource parameters and BrowseInitTask's act alias are being tidied in the same way. A test should check three things: a null result leaves the tiles untouched, unavailable tiles get 0.45f alpha, and focus lands on the first available key in the earliest section.